On LOLLIPOP and later, the maximum MMS size lookup always trusts the carrier config, even when it has no max-message-size entry. The per-carrier size table is then never consulted. When the carrier config does not define the value, the table should be used instead, so sizes stay sensible.

Right now lookupMaxMessageSize parses the MCC and MNC, then on LOLLIPOP and above it returns SmsManager.getDefault().getCarrierConfigValues().getInt(MMS_CONFIG_MAX_MESSAGE_SIZE) without condition. If the bundle lacks that key, getInt probably yields a default of 0 rather than anything useful, and the table of known carrier sizes plus the 1024 * 1024 fallback is skipped entirely. I want the carrier value only when the key is actually present, and the existing table path otherwise.

The smallest fix is to add a containsKey check on the same bundle to the SDK condition, so a missing key falls into the else branch. Rearranging the branches or introducing a separate fallback variable would duplicate the table logic. Parsing stays first, so a non-numeric code still throws NumberFormatException on every level. I'll update the method comment to match. Tests should cover LOLLIPOP+ with the key present (value returned unchanged), with the key absent (table or default result), and pre-LOLLIPOP behavior.